The page fields on MainCanvas are named after things they no longer hold, which makes the tests and the code hard to read. The field for the settings page with the group and font tabs is called "about". The contact list with its chat tabs is "list". The page for entering an address to add a contact is "group". The name-and-status page is "options". Each field should be named for the page it actually holds, and behaviour must not change. The contact-list test and the other UI tests should read correctly against the new names.

Today this test reaches the group-content and person-display choices through canvas.aboutPage.groupTab. It also reads the selected group and the header label through canvas.listPage. Neither name says what the page is. aboutPage holds chat settings, groupTab and fontTab. listPage is the tabbed page with tabPanel, tabContainer and headerLabel. The other tests show the same mismatch. groupPage is where an email is typed to add a contact, and optionsPage holds nameField and statusList. Anyone reading an assertion has to remember the mapping, which is the real problem.

I will rename the four MainCanvas fields, and only those, to names that describe the page. I will not add aliases or comments, because two names for one page would keep the confusion alive. Since the fields are read directly from tests, every reference has to move in the same change. That covers this contact-list test and the session, manage-contacts, status and chat tests, plus every production use inside MainCanvas and the page classes. The compiler will catch any direct reference I miss.

One edge case needs care. AppHarness.field and waitForField look fields up by string name, for example "label", "text", "items", "statusText" and "idle". Those names belong to the inner widgets and are not renamed. I still need to check that nothing looks up a MainCanvas page field by its string name, because that would fail only at runtime. The tests should pin down that behaviour is unchanged. Labels like "Friends (1/1)" and "Work (1/1)", the selected contact's status code and the header text "Ayse" must all come out exactly as before.